The domain helper keeps stale or broken state between calls. If reading boot.properties fails partway, an empty or partly filled set of properties stays cached and is handed out on later calls instead of the file being read again. Asking for a start script for one domain directory can return a script from a different domain that happened to be loaded first. When no domain template jar can be located, the silent-script builders carry on with nothing rather than reporting a clear missing-file error. Each call should reflect the domain it is asked about and fail clearly when something is missing.

The boot properties lookup puts a new Properties into _bootProperties before calling load on it. If the FileInputStream constructor or load throws, the field is already non-null, so every later call skips the null check and returns the empty or partial set. The fix is to load into a local Properties and assign _bootProperties, and then _domainDir, only once load returns. A failed read then leaves the cache as it was, and the next call reads the file again. Clearing the field in a catch block would also work, but it is easy to miss a path. Building locally and assigning at the end has no failure window.

getStartScript only checks _script == null, so once any container is loaded it is returned whatever domainDir is passed. I add a second condition: reload through getStartScripts when _domainDir does not equal the requested directory. That depends on _domainDir being non-null whenever _script is set, and on it being the directory the scripts came from. I still need to check that getStartScripts sets or matches _domainDir, because right now I only see it set in the boot properties path. A null there would raise a NullPointerException instead of forcing a reload.

In both getDomainSilentScript callers, getTemplateJar can probably return null when no template matches. That null is passed straight on. I check it first and throw a FileNotFoundException naming the template type and domainTemplate. That throw sits inside a try with catch(Exception e), so I need to see what that catch does with it. Tests should cover these cases: a load failure followed by a successful retry, two different directories giving different scripts, and an unknown template producing the missing-jar error.